The home screen's service-status listener misbehaves. Each time the screen is paused and resumed it starts listening again without ever stopping, so one status update is handled several times. It also reacts to status broadcasts sent by any other installed app, and such a broadcast can stop the alarm service. The screen should listen only while it is visible, and only to this app's own status broadcasts.

In ActivityHome, mReceiver is built with its IntentFilter and registered with a plain registerReceiver call. That call probably sits in onResume. The only unregister is in onBackPressed. So every pause/resume cycle adds another registration. A screen that leaves by any route other than back also leaks its receiver. Because the call names no permission, a broadcast from another package reaches the receiver too, and that can stop the service. My fix pairs the calls by lifecycle: unregister in onPause, and drop the call from onBackPressed. If I kept it there, the receiver would be unregistered twice, and unregisterReceiver throws on an unknown receiver. For the sender, I register with the four-argument form and pass the permission "com.soldetec.antitheftalarm.permission.SERVICE_STATUS". The manifest probably needs to declare that permission, likely at signature level, and the app has to hold it. The service's own broadcast may also need to carry it; all of that still needs a look.

The test should build the activity, run pause/resume twice, and check that exactly one receiver matches the status intent. It should install a second package, send the same intent through that package's context, and check that no service was stopped. Then it sends the intent from the app and expects a stop. I'll also add a stopped-service assertion to the existing toggle-off test.